In BitmapUtil.compressToSize, the JPEG quality value that steps down in the loop is held in a variable called `options`. Readers easily take that for compression options, not a 0–100 quality. It should be named for what it holds, with behaviour unchanged.

compressToSize compresses the bitmap as JPEG at 100 and measures the size in kilobytes by integer division. While the size is above maxSize and the value is above 10, it drops the value by 10 and compresses again. The variable driving this is named `options`, yet all it holds is the quality argument passed to Bitmap.compress. I am renaming it to `quality` in the declaration, both compress calls, the loop condition and the decrement. Nothing else changes: the 100 start, the step of 10, the floor of 10, and the existing comment that the result can still end above maxSize.

The sibling BitmapUtils compression routine uses the same `options` name for the same value. I am renaming it to `quality` there too, so the two read alike. Its logic stays as it is. Since behaviour should not move, a test only needs to confirm the same output bytes for a fixed bitmap and maxSize before and after the rename.